The RegisterWalletAccountResponse Moshi adapter does not compile: its imports point at packages that don't match where the other response adapters get these types. It also cannot be built from a standard com.squareup.moshi.Moshi instance, which callers now need to pass.

Right now the adapter pulls StringBuilderHelper from helpers, JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from util, and EmptySet from collections. The sibling response adapters, such as the services list item and FeliCa provisioning ones, take these from strings, O6, P6 and kotlin.collections. So I'm aligning this file's imports with them. The O6 and P6 names are unclear, but the body is already written against that Moshi-style API (JsonReader.Options.of for the six keys, JsonAdapter<String> stringAdapter), so I'm leaving the body alone.

Callers want to hand in a com.squareup.moshi.Moshi. I could rewrite the whole class on the com.squareup types, as some request adapters do. Instead I'm adding a second constructor that takes the standard Moshi, wraps it with new Moshi(moshi), and delegates to the existing constructor. That keeps the field setup in one place and matches what the sibling response adapters get. I still need to confirm that O6.Moshi really has a constructor accepting com.squareup.moshi.Moshi. A test should build the adapter from a standard Moshi, round-trip all six string fields, and check that a missing or null required field is still rejected.